The Facebook share tests only exercise the path where the Facebook app is absent, so nothing checks what happens when a user who has the Facebook app installed shares a photo. That is the common case on real devices, and a regression there (the app never launched, the photo not reachable by it, or the listener never told of success) would go unnoticed. I want a test that simulates the installed Facebook app, shares an image, confirms the app receives a readable copy of the photo, and confirms the game's listener gets a success callback once Facebook returns.

Today ShareTest drives AppBridge.getFacebookShareComponent().share and checks the fallbacks. The preceding test ends by asserting that no activity was started for result and that listener "fb3" is retained, which fits the no-app situation. The native-app branch, where the SDK hands the share to com.facebook.katana through its platform protocol, has no coverage. That branch is the one most users hit, so I want a test for it.

The Facebook SDK only treats the app as present under several conditions. It needs an activity in com.facebook.katana that answers the com.facebook.platform.PLATFORM_ACTIVITY action with the default category. It needs a platform content provider whose query returns the protocol versions the app supports. It also runs an app signature check that, as far as I can tell, is relaxed for a debuggable application on a "generic" brand build. I am not going to fake signatures. I will set the brand with ShadowBuild and set FLAG_DEBUGGABLE. The flag has to go on FacebookSdk.getApplicationContext(), not on the current test's app, because the SDK keeps the application it was first initialised with across tests. I will put this setup in a helper that registers the activity and intent filter through ShadowPackageManager. It will also add a ProviderInfo and register a small ContentProvider with ShadowContentResolver.registerProviderInternal. That provider returns a MatrixCursor with a "version" column holding PROTOCOL_VERSION_20140204 and PROTOCOL_VERSION_20171115. The helper returns the provider's ComponentName so the test can remove it afterwards.

The test shares with listener "fb4" and an imagePath from picture(). It should pin down three things. First, the intent started for result targets the com.facebook.katana package. Second, the "PHOTOS" method argument holds a URI that the content resolver can open, and the decoded bitmap has the expected height of 30. That proves Facebook gets the real image rather than a dangling path. Third, feeding a protocol result intent back through receiveResult with RESULT_OK and then idling yields exactly one payload after the earlier count: {"listener":"fb4","isSuccess":1}.

Cleanup is the awkward edge case. The SDK caches the protocol versions it found and refreshes them in the background on each query. If I leave the fake provider registered, or stop before the refresh finishes, later tests that expect no Facebook app would see a stale "installed" state. In a finally block I will remove the provider from the package manager. Then I will wait with idleUntil until getLatestAvailableProtocolVersionForService reports NO_PROTOCOL_AVAILABLE. That way the cache is actually cleared before the next test. A single idle() is not enough, because the refresh is asynchronous.

The other leftover state still needs a look. The debuggable flag stays on the shared SDK application, and the activity and brand registrations are probably reset by Robolectric between tests. The flag only loosens the signature check, and the earlier tests depend on the app being absent rather than on the signature. So I expect leaving it set to be harmless, but I should confirm the no-app test still passes when run after this one.

The new imports support all of this: the content-provider classes, IntentFilter, ApplicationInfo and ProviderInfo, the cursor classes, BitmapFactory, Uri, FacebookSdk, and the ShadowBuild, ShadowContentResolver and ShadowPackageManager shadows. No production code needs to change. This is purely added coverage of an existing path.